The document response mapper is internal to its module, so other modules cannot reuse it when converting document DTOs. Its domain fields are also named inconsistently (`idDetail`, `passport`) compared with the DTO's detail fields. Make the mapper usable across modules and align the field names.

Right now `DbDocumentResponseMapper` is declared `internal`. It is injected with `identityCardDetailMapper` and `passportDetailMapper` and builds a `DbDocumentResponse`. It copies `active`, and it maps the nullable `idCardDetailDTO` and `passportDetailDTO` through `let`, so a missing detail stays null. Being internal, it cannot be injected from another module that needs the same conversion. The simplest fix is to drop the modifier rather than duplicate the mapper elsewhere. The injected detail mappers probably need to become public too, or the public constructor won't compile, and that needs a look.

The domain names `idDetail` and `passport` don't mirror the DTO's `idCardDetailDTO`/`passportDetailDTO`, so I'm renaming them to `idCardDetail` and `passportDetail`. That means renaming the properties in `DbDocumentResponse` itself and updating every reader of those fields. The null-passing behaviour stays unchanged. A test should pin down that each DTO detail lands in the correctly named field, and that null details map to null.